The Cardboard VR viewer has several reliability problems. A scene model that fails to load leaves the progress dialog up forever and is attempted again every frame. The pointer circle is drawn off-centre and mostly outside its texture. GPU resources, throwaway models and MediaPlayer instances are never freed. Texture copies for some fixture codes break on relative paths. Faucet handling can crash or skip nodes. "basin" fixtures get marked even when a counter is present. Please make the viewer fail gracefully, release what it allocates, and treat these fixtures consistently.

The render loop walks `vrAreas`. For an unlocked area whose image path is "scene", it calls `loadModelScene` and only then sets the lock. If that call throws, the area stays unlocked, so it is tried again on every frame, and nothing dismisses `progressDialog`. The user stares at a spinner while the app keeps rethrowing. I want a failed scene to stop retrying and to let the user go. So I will lock first, wrap the load in its own try/catch, print the trace, and dismiss the dialog on the UI thread. Fixture areas keep their retry-until-success behaviour, and I will update the comment to say that.

Resource handling is the next cluster. The pointer pixmap calls `fillCircle(pointerSize, pointerSize, pointerSize)`, which centres the circle on the bottom-right corner, so only a quarter of it shows. The centre and radius should both be `pointerSize / 2`. The pixmap can be disposed once the texture holds the data. `dispose()` frees only `sceneRenderer` and `spriteBatch`. It should also free the pointer texture, `frameBuffer`, `environment`, `pool` and each model in `sceneObjects`. I still need to confirm that every `PanoModel.model` is owned there and not shared, or a double dispose could result. The two `createBox` calls build a Model only to set a translation and then drop it. That leaks mesh data, so I will keep a reference and dispose it right away. The MediaPlayer gets `stop()` but never `release()`, both when switching tracks and in the teardown path. I will release it, null it in teardown, and guard against `MediaPlayer.create` returning null before calling `setLooping` and `start`.

In `copyTextureFile`, only the "307" branch prefixes libGDX's external storage path. The "428", "429" and "589" branches take the description as given, and `substring` throws if there is no "/". I will add a small helper that roots the path the same way `loadModelScene` does and returns the folder. That makes relative descriptions behave like the "307" case. A description with no "/" at all would still be a problem, but once the root is prefixed there will probably be a separator. I should check what `getExternalStoragePath()` returns.

For faucets, removing children while iterating `child.getChildren()` modifies the collection it is walking. Iterating by index from the end avoids skipped or failing removals. The existing comment admits that `parentNode` can still be null after the search, because `loadScene` accepts any name containing "faucet". An early return is better than an NPE. In the reflective material pass, a `Material m` carrying a Reflection attribute is built but never used, because `mat` is what gets passed to `set`. Using `m` is probably what was intended.

The basin check currently marks a faucet for any path containing "basin", and applies the `!containsCounter` condition only to "besin". Both spellings should be gated by `!containsCounter`, and the comment should say so. The material pass that accepts both spellings stays as it is.

Tests should pin down several things. The pointer texture should have opaque pixels at its centre. A throwing scene load should dismiss the dialog once and not be retried. A fixture area should still retry. "basin" with a counter present should not be marked. Relative descriptions for 428, 429 and 589 should resolve under the external root. A missing `parentNode` should return quietly. A faucet node with several children should end up empty. Switching audio repeatedly should not accumulate players.